The schema-list node classes use parameter names that contradict their meaning. A schema name is called "pattern" or "catalogName", and the boolean passed to getInternalList is named "showHidden" in one class and "schemaHidden" in its subclass. Readers misread what each value is. Names and Javadoc should say what each value actually holds.

In AbstractSchemaListNode, the constructor takes a third argument called `pattern` and stores it in the `schemaName` field, so it is really a schema name. CatalogNode.createSchemaListNode, and the abstract declaration in AbstractCatalogNode, call their argument `catalogName`. Yet CatalogNode hands that value to SchemaListNode as the schema, and uses `getCatalogName()` for the catalog. The boolean on getInternalList is called `showHidden` in the base class and `schemaHidden` in SchemaListNode. In the subclass, a true value skips the XmlSchemasRepository child, which probably means "list tables only". I'll use `schemaName` and `tablesOnly` throughout.

This is a pure rename. Java parameter names don't affect overriding or callers, so behaviour stays the same. I still need to update the Javadoc @param tags and the explanatory comment in CatalogNode, and I should rename in both the abstract declarations and the overrides so they read alike. AbstractCatalogNode.getInternalList keeps its `showHidden` name. No new test is needed beyond checking that existing ones still compile and pass.